The step runner that drives the multiple-choice question page has a stray line at the top of every branch of its switch. Each one assigns a constant from the page activity to a local variable that is never read. The lines do nothing, clutter the switch, raise unused-variable warnings, and suggest a purpose they don't have. A reader could reasonably think each step must "touch" the activity class first. I want the runner to read as plainly as what it does. Every step should keep doing exactly what it does now, in the same order and with the same timing.

`McqPageStepper.run` switches on an index. Indices 0 through 4, 13, 14 and the default branch clear the card highlight and then post a new stepper for a paired index after 10 ms. The default branch is reached only by index 15. Indices 5 through 12 show the next question, hide `resultText`, and reset one card to white. Every branch, with no exception, opens with `int v = McqPageActivity.ZERO;`, and `v` is never used again in that block.

The only thing that line could plausibly do is force class initialisation. The same pattern appears in other classes I'm cleaning up in the same pass. `DismissDialogListener` even carries a comment saying its cases differ only in which class they initialise before dismissing. Here that effect can't matter. The stepper holds `activity` and calls instance methods on it, and it reads its fields `cardA` through `cardD` and `resultText`. An instance already exists, so its class has already been initialised before `run` is ever entered. If `ZERO` is a compile-time constant, the read is probably folded away by the compiler anyway. Either way, dropping the assignment cannot change what the runner does.

I considered keeping a single read of the constant before the switch, or replacing the locals with a comment about initialisation order. Both would preserve a ritual that has no effect and invite the next reader to wonder why it's there. Collapsing the switch into a table of paired indices is tempting, because the non-terminal branches are near-identical. That is a separate refactor, though, and it would make the pairing harder to review than the explicit cases. So I'm only deleting the dead declaration in each branch. I'm leaving the calls, their order, the 10 ms delays and the paired indices untouched. I'm also keeping the existing comments: the note that 0 pairs with 6, the explanation of the delay, the note on hiding the result text, and the note that only 15 reaches the default branch. They still describe the behaviour accurately.

On edge cases, each branch is its own braced block, so removing the local in one can't cause a name clash or an unreachable-code issue in another. Every branch still ends in `return`. The default branch stays the catch-all. Anything other than 0 through 14 still lands there and posts index 8, exactly as before. Nothing about which `Handler` or looper is used changes.

The same dead reads exist in `ActionRunner` and `DismissDialogListener`, and probably in other callbacks, so those get the same treatment. In `DismissDialogListener` the imports of `McqActivity` and `McqPageActivity` then become unused and should go. Its comment should shrink to just say the index has no effect. Once all these reads are gone, I still need to check whether `McqPageActivity.ZERO` and the similar `DEFAULT_VALUE` and `DEFAULT_CODE` constants are referenced anywhere else. If they aren't, they could be removed later. I'm not touching them here.

A test should pin down the observable sequence for each index. For 1, 2, 3, 4, 13, 14 and 15, the highlight is cleared and a stepper for 12, 10, 7, 11, 9, 5 and 8 respectively is posted with a 10 ms delay. For 6 through 12, the next question is shown, the result text becomes invisible, and the expected card (D, A, D, B, C, A, C) is set to white. Running the same assertions before and after the cleanup should give identical results.